The object that hands out the shared API service is called `TradingCircle_CaptureFfeeed`. The name says nothing about its job, which is supplying the Retrofit-backed `TradingCircle_Api`. Every view model that fetches the service has to use this misleading name. The object should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

Each view model here holds a private `cececeAll` property typed as `TradingCircle_Api`. A few declare it without the type. It is filled lazily from `TradingCircle_CaptureFfeeed.apiService`, so the service is only read on first use. The holder's name is unclear and doesn't tell a reader that it is where the Retrofit client lives. I'm renaming the holder to `TradingCircle_RetrofitClient`. `apiService` keeps its name, so every call site changes only the import and the qualifier. I'm keeping the lazy delegate and the `cececeAll` field as they are, because tidying those at the same time would blur a change that should be a pure rename.

Beyond this file, the declaration in the `net.http` package has to be renamed, along with every other view model that imports the old name. Any stale reference fails at compile time rather than silently, so a full build is the main check. I still need to look for reflective or string-based references, such as keep rules, which a build would miss. No behaviour should change. A test only needs to pin down that `TradingCircle_RetrofitClient.apiService` still returns a usable `TradingCircle_Api` to the view models.